The season/episode selection callback on the series details screen is out of step with the rest of the codebase. It still implements the old three-argument callback interface through a single-letter method. It also reaches fields and methods on the fragment, its adapter and the main activity under names those classes no longer carry. Other callbacks, such as the search result handler and the shared dispatch callback, already use the standard Kotlin three-argument function type with invoke. This listener should match them and compile against the current fragment, adapter and activity, with no change in behaviour.

Today SeasonSelectListener implements hb.q_2 and does its work in d(first, second, third). When action is 0, it handles a season. If the season is selected, it builds a list of watch progress values. The key for each is the series name, season name and episode title joined with no separator. It pushes the episodes, the season position and the progress list into the episode adapter, refreshes the adapter, then tells the fragment to show that season. If the season is not selected, it only stores the position and clears a flag on MainActivity. Any other action handles an episode. A selected episode plays. Otherwise the flag is cleared and the episode position is stored, but only when the host activity is non-null.

The sibling callbacks now implement kotlin.jvm.functions.Function3 and override invoke. The other classes this listener touches use different names now. SeriesDetailsFragment uses seasonPos, episodePos and host. So this class has to follow: implement Function3, rename d to invoke, and switch every member reference over. On the fragment, getWatchProgress becomes getProgress, series becomes seriesModel, showEpisodes becomes selectSeason, selectedSeason becomes seasonPos, selectedEpisode becomes episodePos and hostActivity becomes host. On EpisodeAdapter, progress becomes progressList and c() becomes refresh(). On MainActivity, menuFocusable becomes returnToMenu. I'll keep the comments matching the new names. One note explains that episodePos is stored only when host is set, unlike seasonPos, and it should say so in the new terms.

I could leave a bridge that keeps d() and forwards to invoke(). The callers probably construct this listener and hand it to adapters that now expect Function3, so a bridge would only keep a dead name around. A plain rename is cleaner. Behaviour must stay exactly the same. The adapter fields must all be assigned before refresh() so the episodes, season position and progress stay in step. The progress key format must not change, or saved progress stops matching. The null check on host must stay. The asymmetry between the season and episode branches also stays as it is.

Whoever hands this listener to the season and episode adapters needs a look. They should now call invoke and accept a Function3. A test should pin down three things. First, a selected season fills the adapter with that season's episodes, position and one progress value per episode, and the progress key is built from the three names with no separator. Second, an unselected season stores seasonPos even when host is null. Third, an unselected episode stores episodePos only when host is present.